After opening Request Money from Home and then going back, the Home screen's "Menu" button no longer opens the navigation drawer. Tapping it does nothing for the rest of the session. The menu should keep working no matter which screens were visited, because otherwise users lose their main way to navigate. A test should cover the return trip and confirm the drawer opens.

In setListeners, RequestMoneyFragment casts its activity to HomeActivity and sets btnMenu's click listener to an empty lambda. That replaces whatever listener Home had installed to open the drawer. Nothing restores the original listener when the fragment goes away, so once the user backs out to Home, the Menu button is dead. The empty override was probably meant to stop the drawer from opening while the request screen is showing. Restoring the listener in onDestroyView would be fragile, and so would reaching back into the activity to reinstall it. The fragment should not touch the activity's button at all, so I delete that line. If suppressing the menu on this screen really matters, that belongs in HomeActivity, and it is worth a look there later.

For the test, I extend demoRequestsMoneyFromFriend. I keep the home activity returned by requestMoney, call onBackPressed, and settle. Then I click rvMenu and pump the DrawerLayout's computeScroll while idling the main looper, so the open animation can finish under Robolectric. Finally I assert that isDrawerOpen(GravityCompat.START) is true. That pins the real regression: the drawer opens after a full request has been sent and Home is showing again.